The target parameters object exposes proper motion in RA and Dec and parallax only as raw values that may be null. The science goal target editor needs to bind these fields for every source. It needs a usable value even when the underlying document never set them.

Today AbstractTargetParametersData only offers gettruePmRA, gettruePmDec and gettrueParallax, which return whatever the element holds, possibly null. The new target parameters model binds its proper motion and parallax sub-models to tp.getPmRA(), tp.getPmDec() and tp.getParallax(). A null there would leave those sub-models without a document, so edits would have nowhere to land. I want plain getters that lazily create a default on the element and return it. For the velocities that default is AngularVelocity.createAngularVelocity(), and for parallax it is Angle.createAngleArcsec(0.0). Any later edit then mutates the stored object.

I keep the gettrue variants unchanged so callers that need to tell "absent" from "zero" still can. The catch is that the new getters write to the element as a side effect, so merely reading or publishing may add these values to a previously empty document. That seems acceptable for an editor. Tests should check three things. On an element with null proper motion or parallax, the getter returns a non-null default and stores it. Repeated calls return the same instance. An existing value is returned untouched.